In TreeFragment, the field that tracks whether the host activity's controls are hidden is named `paused`. The name hides what `onEnabledChanged` actually uses it for, which makes the toggle logic hard to follow. The field should be renamed to describe the controls' visibility, with behaviour unchanged.

In `onEnabledChanged`, the fragment hides the host activity's controls when `enabled` turns true and the flag is false. It shows them when `enabled` turns false and the flag is true. Afterwards it stores `enabled` in the flag. So the flag only ever records whether the fragment has told `getHostActivity()` to hide its controls. Nothing here pauses anything. The name `paused` suggests a lifecycle or playback state, which invites misuse next to `launching` and other state in this fragment.

I'll rename it to `controlsHidden` and keep the conditions and the assignment exactly as they are, so hide and show still fire only on transitions. This is a pure rename inside the class. The field is private, but I still need to check for any other references to `paused` in this file and update them too. A test would check that repeated `onEnabledChanged(true)` calls trigger only one `hideControls`, and that a following false triggers one `showControls`.